The pick-me end result dialog reports its statistics through helpers whose names no longer match the rest of the analytics API. They should be the report-style calls for result shown, set admin, and contact winner, so the dialog compiles against the current statistics helpers. Event semantics and arguments stay unchanged.

PickEndResultDialog fires three statistics calls today. The admin path calls StatisticsEvent.pickMeSetAdminClick with the UDB user id and hasOtherAgent(). openMsgCenter calls pickMeChatWinnerClick with the user id. bindData ends with pickMeResultShow with the user id and hasOtherAgent(). Other callers in the project already use a consistent naming scheme, for example the OpenLiveSettingPresenter code that calls StatisticsEvent.reportLiveReadyGoLiveClick. So these pick-me helpers need to follow the report-prefixed form.

I'll switch to reportSetAdminPickMe, reportContactPickMeResult and reportShowPickMeResult. Each gets exactly the arguments it receives today, and each call stays in the same place in the flow. The admin dialog launch and the eventId defaulting to 0 stay as they are. I'm not adding wrappers or keeping the old names around. The other callers are renamed directly too, and a shim would hide drift. I still need to check that StatisticsEvent has these three methods with matching parameter types, and that no other caller uses the old names. A test should check that each user action still emits its event once, with the same user id and the same hasOtherAgent value.